The reward list adapter calls a Picasso method whose name, `h`, is unclear. The call is meant to show the dark logo while a reward image loads. Calls like this should use the library's real, readable method name so the code compiles against Picasso's public API and readers can tell what it does.

In RewardAdapter, both Picasso chains call an unclear single-letter method, `.h(R.drawable.dark_logo)`. The first chain runs when the reward has an empty image string and loads the dark logo itself. The second chain loads the remote image, rotates it 90 degrees and attaches a Callback. From where the call sits and what it is passed, it is clearly meant to set a drawable to show while loading. Picasso's public RequestCreator exposes that as `placeholder`, so I am renaming both calls to `.placeholder(R.drawable.dark_logo)`. I am not adding a new helper, and the behaviour stays the same.

The notification builder in DownloadApkService has the same kind of unclear calls, and they get mapped to their real names, such as `setSmallIcon` and `build`. Other files probably need the same treatment. A test should check that the placeholder is set on both paths and that the rotation and callback still apply to remote images.